On the drum machine page, moving the gain slider (增益, 0..2) has no effect on what you hear. The engine's output should follow the slider while the page is open. When the page is left, the output should go back to its own gain, so the setting does not leak elsewhere.

Right now the route wires the metronome's beats and playing state through a disposable effect, but nothing reads s[15], the gain state. So the slider only changes a number on screen. DrumScheduler already has a static trackGain that scales the master gain, and applyMasterGain pushes it out. I can add another Effects.disposableEffect keyed on s[15].getValue(). It sets trackGain from the value and applies it, and its disposer sets trackGain back to 1.0 and applies again. Keying on the value makes each change re-run the effect. The disposal between runs briefly resets to 1.0 before the new value lands, which is harmless. Leaving the page also resets it, which is the behaviour I want.

The test should open DrumPerformAction, note getMasterGain, drag the 增益 thumb from 100% toward the end, and assert the gain went up. After the page is destroyed, it should assert the gain is back to the starting value. The existing tempo drag helper can be generalized to take the label and value text, and the tempo tests can be moved onto it.